Local variables across the scan, volume and style code carry a stale "quick" prefix: quickScanActivity, quickVolumeActivity, quickBluetoothManager, quickStyleActivity and others. They no longer match the class names ScanActivity, VolumeActivity, CSCBLECore and StyleSettingActivity. This misleads readers. The names should match the types they hold, and behaviour must not change at all.

In ScanObserver, the kind-0 branch casts this.activity to ScanActivity and stores it in quickScanActivity. That local is then used to check bleCore.isConnected, dismiss the loading dialog, finish when scanStopped or connectPending is set, and clear scanStopped. The default branch casts to VolumeActivity as quickVolumeActivity and calls showToastReplacing only for a non-null, non-empty string. I'm renaming these to scanActivity and volumeActivity. Renaming is better than inlining the field here, because this.activity is a generic reference that has to be cast. A typed local is still useful in that case.

The same cleanup goes through the related classes. DeviceTask gets scanActivity and bleCore. StyleItemClickListener gets styleActivity, chordStyleAdapter and drumAdapter. In ScanCallback2 and DeviceRssiComparator the alias is simply a copy of an already-typed activity field, so there I drop it and use the field directly. Every cast, condition and call stays exactly as it is, and so does the order of the calls. Because of that, no new test is needed. The existing scan-connect, auto-finish and toast paths should behave the same as before.